The shop resource server's text fetch can hand back a truncated body as if it were complete. When a connection drops mid-transfer, the caller gets partial text and then fails on it later, far from the real cause. A fetch should return either the whole body or nothing. The same HTTP download code also sits copied in the bitmap download task, so the two can drift apart.

Right now `request` opens an `HttpURLConnection` with 30-second connect and read timeouts, and returns null on anything other than HTTP_OK. It then reads the stream in 4096-byte chunks until `read` returns 0 or less and decodes the bytes as UTF-8. An `IOException` yields null. Nothing checks that the bytes read add up to the whole body. A stream that ends early looks the same as one that finished, and the partial text goes back to `ShopResourceServer`'s callers. `BitmapDownloadTask.download` is a near-exact copy, with the same gap.

I don't want to add a length check to both copies. Instead I'll route both through one byte fetch in `BitmapUtil`, `getBitmapHttpData`, so any later fix lands in one place. It returns null on failure or on an incomplete body. `request` only keeps the UTF-8 decoding and turns a null from the helper into a null result. The stream and connection imports then go unused and come out. I still need to check that the helper rejects non-200 answers as the current code does, since the new doc comment only mentions failure and incomplete bodies. Tests should pin down three cases: a complete 200 body comes back as the same text, a body cut short of its declared length gives null, and a connection error gives null.